List screens draw their row dividers with several different, separately maintained divider decoration classes, each imported from a different package. The shipping template selection list should share the one common divider decoration used across the app, so that divider behaviour is consistent and maintained in a single place.

Right now the shipping selection view imports DividerItemDecoration from app.common.view.recycler.decoration. It builds it with the dividerLineColor colour, 0, and a thickness read from dp_point_1 through getDimensionPixelSize. Other list screens import decoration classes under the same or similar names from unrelated packages such as lib.list.common, core.kit.recycler and common.recycler.widget. This fragmentation is the problem. The SwipeRecyclerView library already in use ships DefaultItemDecoration with a constructor of the same shape (colour, width, height), so I switch to that and do not consolidate one of the in-house copies.

The swap only changes the import and the class name. The arguments stay the same, so the colour and thickness are unchanged. I should confirm that DefaultItemDecoration reads those three arguments in the same order and draws the same way, especially for header and footer rows. The same replacement happens across the other list views, including the one that used ColorDividerDecoration. A visual check should confirm that the one-pixel dividers still appear between rows.